Screens that show a shared header above a list, such as the sort sheet, brand list, subscription list and comment sections, still treat that header as the old title-style header. The shared header layout is now the image-style header. Each screen's binding should recognise and observe the new header type, so these screens keep building and the header keeps rebinding correctly.

The SortBinding constructor casts bindings[1] to HeaderWithTitleBinding and passes it to the SelectionBinding super constructor. onFieldChange routes local field 0 to onChangeIncludedList, which also expects HeaderWithTitleBinding. For field id 0 it sets dirty bit 0x1. The included header is now a HeaderImageBinding, so these casts no longer match what the include inflates. The superclass field type probably changed too, which would break the constructor call.

The fix is to change the type everywhere and leave the logic alone. Both casts and the onChangeIncludedList parameter become HeaderImageBinding. The same change is needed in every sibling binding that takes this header: BrandListBinding2, HeaderWithRecyclerBinding, SubscriptionListBinding, CommentHeaderRecyclerBinding, HeaderRecyclerBinding and ProductCardsBinding. SelectionBinding and the other base classes probably need their field types checked as well. I am not adding any wrapper or conversion between the two header types, because the include index and dirty-bit handling stay the same. A test should inflate the sort layout, confirm includedList is a HeaderImageBinding, and check that a field-0 change on it marks the parent dirty.